The app scatters remote-config keys like "app.ad.switch", "app.privacy.url" and "app.protocol.url" as literal strings across screens. It also hardcodes the version "1.1.7" in the About screen and the config request. A typo in one place silently breaks a feature, and every release risks the version going stale. Keys should be defined once and shared, and the version should come from the build.

In SplashActivity, initData calls getAdSwitch with the literal "app.ad.switch". The same style of literal appears elsewhere: "app.privacy.url" and "app.protocol.url" are passed as the configKey extra to WebViewActivity from MyFragment and YsDialog, and InitUmConfig stores the channel under "app_channel_no". Nothing ties these copies together, so the ad switch lookup in the splash screen could drift from whatever the backend or other code expects. I'll refer to the shared constant ConfigKey.APP_AD_SWITCH, which needs an import of ConfigKey, the class in the ConfigKey package that already holds API_SWITCH and MY_APP_ID. Putting the keys beside those values is better than a second holder class. The string value must stay "app.ad.switch" exactly, or the server lookup changes.

In the same pass I'm moving the other call sites to constants too. I'm replacing the hardcoded "1.1.7" in MyFragment and RequestConfig3 with BuildConfig.VERSION_NAME so the displayed version and the version sent to the server track the build. A check should confirm each constant keeps its old literal value, and that the request's version param now comes from the build's version name rather than the fixed "1.1.7".